Several database-loading helpers, the logging extension and the store's save and replace helpers each carry a one-line doc comment that only repeats in prose what the function's name, filters and sorting already say. These summaries add reading noise and can quietly drift from the code when a filter or sort order changes. The project wants these functions to read on their own, without restating comments, and with their behaviour left exactly as it is.

In this file, loadActiveChallenges, loadAvailableChallenges, loadPastChallenges and loadActiveCompetitions each open with a one-line summary such as "Joined and not ended, the soonest to end first." The bodies already state this. For example, loadActiveChallenges ends with sortedBy on the challenge's endDate, and loadActiveCompetitions filters on startDate not being after the current time and endDate being after it. The summaries repeat the code, so any change to a filter or a sort order would need a second edit in the comment. Nothing enforces that second edit. I am removing the summaries and leaving the function bodies alone.

I considered a different route: keep the comments and check each one against its code. That keeps the duplication, though, and a drifted comment misleads more than having no comment. For consistency I am applying the same cleanup to the sibling files. That covers logAny in the logging helpers, loadActivities, and saveAll and replaceAll on PerfectGymDb. This is a doc-only change. The signatures, the Single.fromCallable wrapping, the filters and the sorting all stay as they are, so there are no behavioural edge cases. There is nothing new for a test to pin down. What matters is that the project still compiles and the existing tests run unchanged.